The sticker editor's control icons (delete, flip horizontally, zoom) are positioned with bare numbers like 0, 1 and 3. It is not obvious which corner each number means, and a wrong value quietly puts a control in the wrong place. The icon setup should state each corner explicitly: delete at top-left, flip at top-right, zoom at bottom-right. Someone reading or editing the code should be able to tell the layout at a glance.

In setupStickerIcons, each BitmapStickerIcon is built from a drawable plus an int that picks its corner. The delete icon gets 0, the flip icon gets 1 and the zoom icon gets 3, and all three are then handed to stickerView.setIcons. Nothing in this method says what those numbers mean, so I have to trust that 0, 1 and 3 mean top-left, top-right and bottom-right. The number 2 is skipped, which probably means the bottom-left corner is left empty on purpose. I'd rather use the named position constants on BitmapStickerIcon: LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM. Then the intent sits in the code, and it doesn't break if the library ever renumbers them.

I still need to check that those constants exist in the sticker library version we depend on and that their values match 0, 1 and 3. If they do, nothing changes on screen. If they don't, this fix would quietly move the icons, so that has to be confirmed first. Other places in the project may also build BitmapStickerIcon with raw ints, and I should probably look for them too. A test, or at least a manual check, should confirm that on a selected sticker delete sits at the top-left corner, flip at the top-right and zoom at the bottom-right, and that each one still fires its event.